The virtual card's PIN setup form and its presenter read the pinning translations under names the translation class does not offer. They ask for things like a header, a label, a placeholder and show/hide read-outs. Until those names resolve, the screen cannot get its texts. We want the existing PIN setup strings reachable under the names the screen reads, with the same content and fallbacks.

PinningTranslations exposes its texts as RichText properties resolved through parseOrFallback: screenTitle, pinInput, repeatPinInput, description, applyButton, resignButton and accessibility, plus a nested group with showPin and hidePin. The virtual card PIN form and presenter call header(), label(), repeatLabel(), placeholder(), applyLabel(), resignLabel(), pinAccessibility(), and show()/hide() on the nested group. None of those exist, so the callers don't resolve. I would rather not rename the properties or touch the translation keys. The other callers and the key strings stay as they are if I add thin functions that return the existing properties. Each call then still resolves lazily through the same getter.

The mapping itself needs care. The placeholder maps to description, which is a judgement call worth confirming against the form. The nested group's show/hide must sit inside that group and not at the top level. A test should check that each new function yields the same RichText as its underlying property, including the fallback when a key is missing.